API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24. Readers have to remember which Android release each number means. These checks should use the named version codes so the intent is clear and the code is easier to review and maintain.

In MovieDetailsActivity, the palette callback tints two focused-button drawables with the vibrant colour, once for each state list. Each tint sits behind a check that SDK_INT is at least 21, because setTint needs API 21. The behaviour is fine. The problem is readability: the literal 21 says nothing on its own, and the same pattern appears elsewhere with 19 and 24. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the value 21, so both branches keep exactly the same conditions, including the >= comparison and the fallback on older devices.

I prefer the constants to a small helper like isLollipopOrNewer() because the checks are few and direct. Lint also recognises the VERSION_CODES pattern for API guarding. The other activities and dialogs get the same treatment: LOLLIPOP for 21, KITKAT for 19 with <= kept, and N for 24. Any remaining literal checks in the project still need a look. No test is needed beyond confirming the code compiles, since the values are the same.